The category list screen has fallen out of step with the reworked banner helper: it still calls the collapsible banner with the old argument names and a separate collapsible flag, so it no longer builds like the home screen does. Its grid cells also load each item's full photo, when they should show the item's icon as the thumbnail.

Right now ListItemFrag first destroys the "colapBannerHome" space. It then calls AdmobBanner.showCollapsible with layoutAds, adsId, collapsible = true, reload = true and a tAdCallback that logs paid values through Tracking.logPairValueBanner. HomeFrag calls the same helper with adContainer, adUnitId, forceRefresh and callback, and passes no collapsible flag. So I rename the arguments to match and drop collapsible, which I take to be implied by calling showCollapsible. The old reload = true maps to forceRefresh = true. I keep the destroyAdBySpace call and leave the paid-value callback body as it is. I should still check whether any other caller uses the old names.

In the Epoxy list, ItemListCateBindingModel_ gets item.photo as its url, so the small cells load the large image. It should be item.icon instead, and I need to confirm that the item model has an icon field that is filled for every category. A check should confirm that the banner loads in binding.layoutAds on this screen, that paid values are still tracked under screenName(), and that cells bind the icon URL.